Saving a staff plan through the external service loses data when a caller resends a use-org. A job, position or labor sub-row sent with only its keyFieldId does not update the stored row for that use-org. The locked-period check also does not treat it as an existing row. Leaving out staffDimensionIdList on a later save wipes the stored dimension list, although it should be left alone. In addition, "禁用" (disabled) is looked up under the same resource key as "启用" (enabled). A resave should update sub-rows in place, keep fields that were omitted, and show the right enable-state names.

Sub-rows are matched to stored data through a group key, which is the admin org id joined to the keyFieldId. Both the merge step and pastYearValidateForMul build that key from the input sub-row's own getAdminOrgBoId(). Callers nest sub-rows under a use-org entry that already carries adminOrgBoId, and they usually do not repeat it on each row. The job row in the new test has only keyFieldId and monthStaff5. For such a row the key probably starts with "null", so it never matches the stored map. The merge then falls into the "no existing match" path and appends the row as a new entry, which gives duplicate job rows.

The validator has the same fault. It treats the row as missing from stored data, so it only rejects it when it carries a count for a locked period. It never compares it against the stored counts it should be checked against.

The fix is to take the org id from the enclosing use-org, not from the sub-row. In the merge I use staffUseOrgBo.getAdminOrgBoId(). For validation I pass the adminOrgBoId that the calling loop already has into pastYearValidateForMul as an extra parameter, and I change all six call sites in both the monthly and the yearly branches. I could instead fill each input sub-row's adminOrgBoId before processing. That would change the caller's objects, though, and depend on every path doing it first. Keying off the parent is also correct when a caller does send an org id on the row, since the row belongs to that use-org anyway. I will check whether any caller sends a sub-row org id that differs from its parent. I doubt it makes sense, but the stored map is probably keyed the same way.

coverStaffDimension currently copies the input list straight over the stored one, null included. Its doc comment says a null list makes the later dimension write a no-op. The test expectation, however, is that a save without staffDimensionIdList keeps [1020], so I should not rely on that downstream behaviour. I will guard with Objects.nonNull and only replace the list when the caller sends one, and I will update the comment to match. An explicit empty list still replaces the stored list and clears it. That is the right meaning: "absent" means keep, and "empty" means clear.

The enable map is a small copy-paste slip. Both "1" and "0" use DutyOrgOccupyChain_1, so a locale lookup can show the enabled label for disabled records. "0" should use DutyOrgOccupyChain_2. The resource bundle for hrmp-haos-mservice still needs a check that this key exists with the disabled text.

The test should do two saves to the same use-org and job key. The first sends staffDimensionIdList [1020] and monthStaff5 = 1. The second leaves out the dimension list and sends monthStaff5 = 2. After that, the queried entry must still have [1020], exactly one job row, and that row must hold 2. This covers matching by the parent org, in-place update without duplicates, and keeping the omitted list. It would also help to show that a past-period change to an existing row without its own org id is now rejected by the locked-year check. The tcc message expectations that change in the other test files relate to the cancel path and do not depend on this logic.